The push notification handler no longer builds against the rest of the app. It still refers to an in-house push wrapper package and to an intent helper. It also uses older names for the activity-flag event field and for two payment push types. It calls preference and foreground checks as methods, but the app now exposes them as properties. I want the handler to compile against what the app and the OneSignal SDK actually provide today. Tapping or receiving a push should keep its current behaviour: the same screens, the same suppression rules and the same events.

The handler is written against several APIs that the project no longer offers in that form. It imports its event, listener and notification types from `app.pushsdk` and prepares the main intent with `IntentHelper.prepareMainIntent`. It reads `event.enabled` from `ActivityFlagHolder`. It calls `AppPreferences.isSolnoVel()`, `AppPreferences.isRating()` and `isForeGround()` as functions. It also switches on `PushType.PAYMENT` and `PushType.PAYMENT_GENERAL`. The surrounding code has settled on different shapes. The other activities are also being switched to check `isForeGround` as a property, and `HomeAdapter` to read `AppPreferences.userLanguage` directly. This file is one of the places still speaking the older vocabulary, so the task is to align it.

For the push types I take the OneSignal interfaces directly: `INotificationClickEvent`, `INotificationClickListener`, `INotificationWillDisplayEvent`, `INotificationLifecycleListener` and `IDisplayableNotification`. I import them under aliases that match the names the class already uses, such as `NotificationOpenedEvent` and `OsNotification`. Renaming every use site inside the class would give a noisier change for no behavioural gain. The aliases keep the class body as it is and confine the SDK binding to the import block. One thing still needs a look: the listener overrides in the class must match the OneSignal method signatures. The lifecycle listener's will-display callback in particular may not line up with what the code expects, and the aliases alone do not guarantee that.

Main intent preparation moves to `setClearTaskFlags` from the navigation package, at both call sites. One is `openMainAfterReview`, which also adds clear-top and single-top through the literal 603979776. The other is the tap path before building the `AppLinkNavigator`. Judging by its name, the helper probably sets the clear-task flags that `prepareMainIntent` used to set. I should confirm that, because otherwise tapping a push from the background would stack activities differently.

The remaining renames are mechanical but easy to get subtly wrong. `ActivityFlagHolder` now carries `flag` instead of `enabled`. The handler must still replace `canShowNotifications` and `currentActivity` together, so an event with a null activity keeps clearing the tracked one. The payment types must map one-to-one. `PAYMENT` becomes `PAYMENT_DOCTOR_SPECIALIST`, which should still open `openPayment(null)` on tap and post `PaymentDoctorSpecialistEvent` in the foreground. `PAYMENT_GENERAL` becomes `PAYMENT_DOCTOR_GENERAL`, which should still route to `openPaymentGeneral(notif.typeId)` and post `PaymentDoctorGeneralEvent`. The new constant names line up with the event class names, which is a useful check that I have not swapped them.

The suppression rules must survive the switch from method calls to properties unchanged. The tap path returns early when `isSolnoVel` is set or notifications are disallowed. The foreground MESSAGE path also returns when `isRating` is set. For the `YdBaseActivity` and `BaseActivity` cases it opens main after review only while that activity is in the foreground. The other files are also being switched to read `isForeGround` as a property, so the handler just follows suit. Other files are being aligned at the same time, such as the register screen's picker and button calls and `setScaledClickListener` in the home adapter. Those are separate edits and do not touch this handler's logic.

A test should pin down several behaviours. An incoming message is dropped when `isSolnoVel` or `isRating` is true, or when the last flag event disabled notifications. A tap is not blocked by `isRating` alone. Each payment type reaches the right navigator call and posts the right bus event. An `ActivityFlagHolder` with a null activity clears the tracked activity. The main intent handed to `startActivity` carries the expected flags.